The tests hard-code the "Mobilmed" brand into the names of saved PDFs and into the lab app's store package name. A build that uses another brand prefix or another lab package then fails these tests. The tests should check only the brand-independent part of each name.

Today `downloaded(name)` in the physic test base waits for the latest toast to end with "/" plus the full file name, for example "Mobilmed_1_A-2401.pdf". It then checks the "Файл сохранён: " prefix and the "%PDF-1.4" header. The brand word is baked into every caller's argument and into the slash-anchored match. I want the helper to match a suffix instead, so callers pass "_1_A-2401.pdf". That means dropping the "/" before the name, because the brand prefix now sits between the directory separator and the argument. The doc comment needs to say "ends so".

The same brand assumption appears elsewhere. EmployeeTest compares the full name, the service tests check share URI paths, and ServicesTabTest hard-codes the market id and component. Those become suffix checks, or they read the package from the `id` query parameter. Each suffix still begins with "_", so a bare id cannot match by accident. The tests should still confirm the saved file is a real PDF and that the header and row files share a directory.